The bind method of the user card adapter casts the holder to MyHolder once, into a local called holder1. The avatar branches ignore that local and cast the raw holder again every time. Everything else uses the badly named local. Having two ways to reach the same views in one method makes the code harder to read and review. I want the method to cast once, under a meaningful name, and use that reference everywhere. Nothing the user sees should change: avatar, nickname, optional fields, visibility and click handling must behave exactly as before.

Today onBindViewHolder takes the bean at the given position and casts the generic holder to MyHolder, storing it in holder1. The avatar block then ignores that variable. Each of its four calls to ImageUtils.showImg repeats the cast inline as ((MyHolder) holder).item_icon. The rest of the method goes through holder1. That covers the nickname trimmed by StringUtils.subString to 10, the declaration, age and location fields with their VISIBLE/GONE pairs, the icon click listener, the isApply background choice and the item_fun listener.

Nothing here is broken. The inline casts and holder1 point at the same object, so behaviour is identical either way. The problem is readability. A reader has to confirm that the repeated cast and holder1 are the same thing. "holder1" also says nothing except that it isn't "holder". The fix is to rename the local to myHolder, which matches its type, and to use it everywhere the method touches views, including the avatar branches.

I could remove the local and cast inline everywhere, which is what the avatar block does now. That spreads the cast across a dozen lines and invites mistakes. I could also go the other way and change the method signature or the adapter's generic type to MyHolder so no cast is needed. But the adapter is declared over RecyclerView.ViewHolder, which suggests it may have been meant for more than one holder type. Changing that touches onCreateViewHolder and possibly other places, which is more than this cleanup is for. A single, well-named local is the smallest change that makes the method consistent.

There are a few things to be careful with. The anonymous click listeners inside the method read position, which is already final, and they reach through to onItemRightClickHandler and the icon handler. I'm not changing what they capture. I only rename the receiver on which setOnClickListener is called. The avatar logic has to keep the same branches: a non-empty avatar starting with "http" is used directly, any other non-empty avatar gets AppConfig.CND_AVATAR prepended, gender 2 gets one mipmap placeholder, and everything else gets the other. The visibility pairs must stay exactly as they are, including age toggling item_title_tag along with item_title_detail, so recycled cards don't show stale data. The existing comments describe that behaviour and stay valid, so I leave them alone.

No other file needs changing. The name is local to the method and MyHolder's fields keep their names. I should still search the method for any leftover holder1 or inline cast so the compile is clean and the two styles don't linger. The parameter holder itself stays, because the signature is fixed by the override.

Since behaviour shouldn't move, a test should pin down what's already there. Binding a bean with an "http" avatar, a relative avatar, and no avatar with gender 2 versus another gender should each load the expected source into item_icon. Empty and non-empty declaration, age and location should produce the matching VISIBLE/GONE states on their views, including item_title_tag following age. Rebinding one holder from a full bean to an empty bean should clear the fields. isApply true and false should pick the two backgrounds. A Robolectric or instrumented test over the adapter would catch any slip where a call ends up on the wrong view.